The splash ad-load listener still imports AdLoadError, the log-text builder and the logging helper from old package names. The rest of the project now uses different packages for these. The listener should resolve against the packages the other ad callbacks use, so the build compiles and failure logging stays the same.

Today AdLoadListener imports AdLoadError from ads, LogTextBuilder from text, and LogHelper from logs. On load failure it clears SplashActivity.interstitialAd and calls LogHelper.appendAndLog with LogTextBuilder.create(...). The sibling callbacks have moved to adcore.AdLoadError, util.LogTextBuilder and ads.TextUtils2.appendAndLog, with LogTextBuilder.start as the entry point. This file is probably one of the remaining places that no longer resolve. I'll point the imports at those packages and rename create to start, keeping the message, adLoadError.a and the "TAG" tag the same.

One thing to check: AlbumsAdLoadCallback reads adLoadError.message, while this file reads adLoadError.a. I need to confirm that adcore.AdLoadError actually exposes an a field before I keep it. I could add a local shim for the old names instead, but matching the other callbacks avoids a second logging path. The test is a clean compile, plus a failure load that logs the same text and still nulls interstitialAd.